The equipment editor cannot save yet. When someone fills in an item's name, category, description and photo and presses save, nothing happens. Saving should add the item to the active relationship, or update the item being edited. The form should then reset and the list refresh, so users can actually manage their equipment.

ActionLambda3 is a class-id dispatched Action. Its existing constructors take an owner and up to five MutableState2 slots, and invoke switches on classId. There is no shape for the editor's save, which needs the RelationshipViewModel5, the item being edited (null means a new item), the name, category, description, the uploaded photo, the sheet's shown flag and the photo uri. I'm adding a constructor that stores the view model as owner and the first five states in the existing fields. The shown flag goes in extra and the uri in payload, so I reuse what the class already has instead of adding another Action class. Cancel gets its own ResetFormAction because it only clears states.

The matching case in invoke still has to be written. It should start CoroutineAction kind 9 when editing is null, passing name, description, category and the photo id. After that it should reset the same states Cancel resets. Kind 9 only creates items, so the path that updates an existing item still needs a look.

A test should pin down three things: a save with no item being edited creates the equipment with the trimmed name, blank fields become null, and the sheet closes with the form empty.